In AppRaterTest, the checks that no rating prompt appears are written as equality comparisons against null. They should state the intent directly as null assertions, so the test reads clearly and a failure reports plainly that a prompt was unexpectedly shown.

The test launches the app several times through AppRater.app_launched and checks that prompt(activity) returns nothing. This happens during the early launches, again after date_firstlaunch is moved three days back and launch_count is reset, and once more after the user clicks rate_never. Each of those checks uses assertEquals(null, ...). That works, but it is a roundabout way to ask whether a value is null, and static analysers and readers flag it as noise. JUnit's assertNull says the same thing directly.

I'll add the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. Then I'll swap the three null comparisons inside this test. What the test covers does not change: launch counts, time offsets and the click on rate_never stay as they are. assertEquals is probably still used elsewhere in the file, so I keep its import, though that is worth a quick look. No production code is affected.